In repair statistics, if I open the filter drawer, pick an end date, and then cancel the drawer, the picked date still seems to reach the repair list. Tapping the handled count then opens a list filtered by a range I never applied, so repairs that should appear are missing. Cancelling should drop the picked range, and the list should use only the range actually applied.

My guess is that the statistics activity saves the start and end times into the same fields as soon as the time picker's submit button (btnSubmit) fires. The cancel button, tv_main_cancle, then only closes the drawer. The statistics query may not rerun, but tapping ll_handle_number probably builds the intent for RepairStatisticsListActivity from those fields, so the cancelled range leaks through. The fix I prefer is to keep draft values while the drawer is open and copy them into the applied range only on confirm. Cancel then restores or discards them. Rerunning the query on cancel would also make things consistent, but it would apply a choice the user rejected. Resetting both times on cancel would lose a range that was applied earlier. I still need to check whether the start time shares the same path.

The test should open the drawer and let it settle, set the end time to the first day of the month two months back, submit the picker, and cancel. Then it taps the handled count and checks that the list still shows "厨房水管漏水", a repair that the cancelled range would have hidden.